When the motor zone fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the click-through/exposure tracking for the feed list stops working. The tracking presenter was torn down with the old view but is still reused. Tracking should work again on the recreated list, just as it does on first display.

Today `initCtr` only runs in `onFirstVisible`, which does not fire again after a view recreation. In `initView`, after the adapter is set, the code re-binds any existing `ctrPresenter` to `nearDvPresenter`. But `onDestroyView` has already called `ctrPresenter?.onDestroy()` while keeping the reference. So on the second `initView` a destroyed presenter, probably still tied to the old RecyclerView and layout manager, gets bound. That is why tracking is dead on the new list. Rebinding the old instance can't work. The presenter has to be rebuilt for the new recycler view.

In `onDestroyView`, I'll record whether a ctr presenter existed, using a `recreateCtrOnView` flag, and then null the reference. In `initView`, if the flag is set, I call `initCtr()`, which probably also binds to `nearDvPresenter` as the existing comment says. On the very first `initView`, the flag is false and `onFirstVisible` still does the setup. If the view is destroyed before it was ever visible, the flag stays false, so `onFirstVisible` handles it later. A test should destroy and recreate the view after first visibility. It should check that a fresh ctr presenter is built, bound to the new list, and that the old one is not reused.